Plain text fields declare themselves to the keyboard as an email-address variation with no text class, so typing ordinary text gets the wrong keyboard. Fields meant to accept several lines can lose their Enter key to an action button. Plain fields should take normal text, and multi-line fields should keep a working Enter key.

For the non-numeric case, TextField currently calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class bits, so the value is malformed, and at best it suggests an email layout for subjects, notes and other free text. The fix is to set TYPE_CLASS_TEXT there instead. I prefer that to a variation, because these fields hold arbitrary prose.

setInputType replaces the whole value, though. A default field built from an empty attribute set should end up as text class plus the multi-line flag, so I still need to confirm where TYPE_TEXT_FLAG_MULTI_LINE is applied and that it comes after this call rather than being overwritten by it.

The second half is EditTextEx. When setEnableEnter(true) is set, onCreateInputConnection should put IME_FLAG_NO_ENTER_ACTION into the EditorInfo. Otherwise the IME may show Done or Next in place of a newline key. I still need to check whether it does that today.

One test should pin down both behaviours. It should check the exact input type of a TextField built from an empty attribute set. It should also check that the no-enter-action flag is set on an EditorInfo filled by an enter-enabled EditTextEx.